The comparison code for StandardizationRule, and for many sibling classes, checks the XA and XD values with == or !=. When those getters return object values, two rules with equal content but different instances get reported as differing. The comparison should go by value, so that a diff on XA or XD appears only when the contents really differ. This keeps spurious differences out of the comparison results.

Right now, once both sides have a value, StandardizationRuleCompare compares getXA() and getXD() with !=. The comment above the check already says this is a reference-or-primitive comparison. If the getters return an object type such as a String or a boxed value, two equal values from separately built objects fail this test. A spurious "Diff = XA" or "Diff = XD" then gets logged and added as a nested PrimitiveCompareResults. The same pattern appears across many Compare classes (CPU, Permission, TaskRuntimeData, SMSQuery and others), so I'll apply one uniform fix everywhere.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive, a boxed type or a String, so I don't need to check each getter's return type. It also can't throw on null, because String.valueOf of a null object reference gives "null". There is one cost: a real value whose text is "null" would match an actual null. The earlier branches probably handle the cases where one side is null, but that needs a look. Values whose string forms differ but mean the same, such as some floating-point forms, would now count as different. Tests should check that equal values in distinct instances produce no XA or XD diff, and that different values still record one.